In the calendar's month grid, a day's event count also shows up on the greyed cells of the previous and next months that share the same day number. A task on 30 January 2031, for example, can make a greyed 30 December cell in the January grid look busy too. Counts should appear only on the cells of the month the grid shows, and a test should guard this.

Right now `findNumberOfEventsPerMonth` in `GridCellAdapter` builds its map keyed only by the day number as the cell prints it ("5", not "05"). The cell binding then looks up `theday` alone. So any greyed leading or trailing cell with the same day number as a real task picks up that count. The grid's cells already carry the day, month and year, as in "31-ColorCellActiv-01-2031". So I'll key the map by day-month-year, build the month part with `getMonthAsString(month - 1)` and the year passed into the adapter, and look cells up with `theday-themonth-theyear`. That stops the leak without fetching other months' tasks, which would be a separate feature. I still need to check that `getMonthAsString` gives the same zero-padded month the cell tag uses. If it doesn't, the keys never match and every count goes blank.

For the test, I'll extend `leapYearsHolidaysAndYearWrap`, since it already steps from December 2030 into January 2031. I'll add a task dated 2031/01/30 through `Crud_Todo` before opening the calendar. After moving into January I assert that the 30 January cell reads "1" and the 30 December cell reads "". The December cell is probably present as a greyed leading cell, and `cell` throws if it is not. A small `events` helper reads `num_events_per_day` from the cell's parent view.